In account settings, choosing "Change email" starts the wrong confirmation flow. An account signed in with an email and no phone should be asked for its password, then the new address, then a code sent to that address. It is currently routed to the phone-code path instead. After the code is entered, the backend account's login should be the new address.

Today, when action 20 fires, the fragment checks presenter.email. Any account with an email on file gets ChangeEmailByPhone built with that email. Only accounts without one get ChangeEmailByPassword, and that is built with the phone. So an email-only account lands on the phone-code step with its email passed as the value, and the password step is never reached. The two branches are inverted: whether a phone code can confirm the change depends on having a phone, not an email. I'll branch on presenter.phone.length() > 0, pass the phone to ChangeEmailByPhone, and pass the email to ChangeEmailByPassword otherwise. That fits what each step's name says it needs. One edge case is an account with both a phone and an email. It now goes through the phone-code path, which seems right.

The presenter's stream merge probably also matters here, so the email and phone values are populated before the user picks action 20. That still needs a look. A test should sign in with an email account and open Change email. It should check "Enter password", then "Enter new email address", then "Enter verification code" with "Code sent to" the new address and the resend timer. Finally it should check that the backend's accounts are keyed by the new address and no longer by the old one.